J67: on another guest's voice message in the chat room, tapping the poster's avatar should open that poster's profile, and tapping the vote part of the row should start an @ to the poster, with the input hint reading "您正@" and the poster's name shown. This needs to work, and be covered by a test, alongside the existing follow behaviour (J64) on the same row.

Today `ChatAdapter` binds the row's avatar (`holder.shareImage`) to an inner `UserInfoClickListener(id, item)` and `holder.leftLayout` to an inner `ToggleMessageListener(holder, id, view, item)`. The bottom layout already uses `happy.view.SendMessageClickListener(this, item)`. I'll move these two listeners into `happy.view` in the same style, each taking the adapter as its first argument, so all three row actions follow one pattern. That is better than leaving them as inner classes next to a listener that has already moved out. Whatever state the inner classes read from the enclosing adapter must now come through that argument, so I need to check each listener's body as I move it. The J64 follow button has to keep working through the change.

For the test, I'll widen the existing follow test on the same row into `voiceRowActions` rather than write a new one. The `otherPosts` helper hides the other guest's socket, so I'll call `otherGuest` and then `post` myself, which lets me compare `other.self.id` with the `otherid` extra on the started profile intent. After the follow and fan-count checks, a click on `left_layout` needs a short idle so the UI can settle. Then I'll assert that `hintText` reads "您正@" and that `atNameText` equals the `userName` of the first `VoiceInfo` in `ChatRoom.chatPanel`.